The timetable screen can crash when the user leaves it, rotates the device or switches tabs while the timetable is still loading. The background fetch and its completion step read resources and show the offline toast through the fragment's own context. That context is gone once the fragment is detached. The load should finish or fail quietly without taking the app down, whatever the user does during it. The offline toast and the weekday filtering should keep working as before. The sibling event, news and document screens have the same problem and need the same fix.

The load runs in an async task inside the fragment. doInBackground builds a ConnectivityCheck from getContext(). It then builds the posted name-value pairs for the database name and school id, with keys looked up through getResources(). onPostExecute shows the err_internet toast through getContext(). Later, the weekday filter over arrlst_timetables reads the TAG_SI_TIMETABLE_SLOTS_WEEKDAYID key through getResources(). All of these depend on the fragment still being attached. If the user navigates away or the activity is recreated mid-request, getContext() returns null and getResources() throws IllegalStateException, so the task crashes on return.

The fragment already keeps an activity reference, act. I want every one of these lookups to go through act instead: the connectivity check, the resource keys, the toast, and the weekday key comparison. I could instead check isAdded() before each call and bail out. That scatters guards across background and UI code, and it changes behaviour, because the request would be skipped or the result dropped. Using act keeps the flow identical. It only needs a live Context for string lookups and a toast, and an activity being torn down still serves those. I still need to check where act is assigned. If it is set in onAttach or onCreateView before the task starts, it is non-null here. I should also check for any other getResources() or getContext() calls in the file, such as the request URL lookup, and give them the same treatment. The other fragments get the same substitution.

A test should start the timetable fetch and then detach or recreate the fragment before it completes. It should confirm there is no crash and that the offline path still shows the toast with the err_internet text.